Evaluating the spline interpolator past the last knot gives wrong values when the final segment is curved rather than linear. The extrapolated position should continue from the segment's actual endpoint, using its slope there, so values stay continuous beyond the end of the curve.

Past the end of the last segment, the code currently takes the last segment's linear formula, getXIfLinear(endValue), and adds dx times baseX. That is only correct when the segment really is linear. For a curved segment, neither the position from getXIfLinear nor baseX as a slope describes the curve at its end time. The result is a jump or a wrong rate just past the final knot.

I keep the existing path when mSegments[last].linear is true. Otherwise I call setParameter(endValue) on the last segment to evaluate it at its end, then return getX() plus getDx_dt() times dx. That is a tangent-line extrapolation from the true endpoint. It depends on getDx_dt being a derivative with respect to the same time variable as dx, which I should confirm in the segment class. A test should query a curved spline just beyond its end time and check that the value there matches the endpoint and that the slope matches the tangent. It should also check that linear splines give the same values as before.